The table view works out two things in several places: which table column shows a given field, and whether the id column is left out of the table. Each place has its own copy of that logic, and the copies have already drifted. One field lookup compares by identity while another compares by equality. If they disagree, toggling a field's column and finding a field's column can land on different columns. Each of these rules should have one definition that every caller uses. Behaviour should stay as it is today, except that all lookups should match fields the same way.

There are four copies I want to fold together. The visibility toggle for the selected field finds its column position with Iterables.indexOf over columnItems, comparing col.getData(DocsField.class) == item. The lookup that turns a field into a table item does the same search with Objects.equals. Separately, createColumns skips a field when hideIdSupplier.get() is true, the field's meta says it is the id column, and the model has more than one field. The extra-columns path that moves focus to a newly added column rebuilds that same skip rule inline as skipId, so it can count positions among the columns the table really shows.

The root problem is duplication. The id-hiding rule is written twice, and the column-index search is written twice with different comparisons. Nothing guarantees the focus logic counts columns the way createColumns builds them, or that toggle and lookup agree on which column holds a field. So I'll add one private method for the column index and one for the leave-out decision. The leave-out method takes the model as a parameter instead of reading this.model, because the focus path has to judge against newModel, which is not installed yet. createColumns passes this.model, so its result is the same as today.

For the index, I'm settling on Objects.equals rather than identity. It is the weaker match and already the one the item lookup uses. If DocsField does not override equals, nothing changes. If it does, toggle now finds a column whose field is equal but not the same instance, which is what the lookup already does. Null behaves the same both ways: no selection gives -1, getItemAt yields empty, and the toggle gets null as before. The leave-out condition needs care because the size check applies to the model being judged. A model holding only the id field still shows that one column, under both this.model and newModel.

Tests should pin down a few things. With hiding on and several fields, the id column is absent, and adding an extra column moves focus to its index counted without the id. With hiding on and only the id field, that column shows. With hiding off, the id counts toward the index. Toggle and the item lookup should resolve the same field to the same column. Ideally one test uses a field that is equal but not identical, if DocsField supports that.